A channel message's media `webpage` is parsed into its own HTTP-layer `WebPageBean`. The kroom channel code already models a channel message web page with its own type, so the same data has two shapes. The media bean's web page should use that shared kroom model, so the page data moves between layers without being converted.

Today `ChannelMediaBean` declares `webpage` as a `WebPageBean`, with a matching getter and setter, and fastjson fills it from the "webpage" JSON field through its `@JSONField` annotation. The kroom proto package already has `ChannelMessageWebPage` for the same concept. So anything that takes a web page from a media bean and hands it to channel-message code probably has to copy it between the two types. I will switch the field, `getWebpage`, and `setWebpage` to `ChannelMessageWebPage`, import it, and keep the JSON name "webpage".

Converting at each call site would spread the duplication further. Retyping the field is the smaller change, but only if `ChannelMessageWebPage` deserializes from the same JSON. That needs a check: field names, `@JSONField` mappings, and a usable no-arg constructor or setters for fastjson. Every caller of `getWebpage`/`setWebpage` has to be updated. I also need to find out whether `WebPageBean` is still used anywhere, or can be deleted. A test should parse a sample media JSON that contains a webpage and assert that the resulting `ChannelMessageWebPage` fields are populated. It should also cover a missing webpage, which should leave the field null.